PushNewsChannelFactory is written against the unclear types h8.c_2, s9.a_2 and the helper h8.f_2.e. That makes it hard to read and keeps it apart from the standard injection API. The sibling factories in app.di2 are moving to Dagger's Factory, javax.inject.Provider and Dagger's Preconditions, and this one should match them. It should keep supplying app.push.NewsChannel through ServiceProviders.providePushNewsChannel and keep rejecting a null result, so the DI layer uses one set of recognisable types throughout.

Today the factory implements c_2<NewsChannel> and holds two a_2 providers, one for Context and one for NotificationManager. Its constructor and static create() take those same a_2 types. get() passes both resolved values to the static providePushNewsChannel. That method hands the result of ServiceProviders.providePushNewsChannel to f_2.e, which is probably the not-null-from-@Provides check. The names tell a reader nothing. The neighbouring factories, NotificationServiceFactory, NotificationManagerFactory, PushCenterFactory and NotificationHelperFactory, are switching to Factory, Provider and Preconditions.checkNotNullFromProvides. So this file would be the odd one out if left alone.

I'm replacing the three imports and using the plain names, as NotificationServiceFactory does. NotificationHelperFactory writes the types fully qualified instead, but the import style fits this file's existing layout. The behaviour must not change. get() keeps the same body, and the class still delegates to providePushNewsChannel, not provideNewsChannel. The one real trap is the name clash: this file imports app.push.NewsChannel, while NotificationServiceFactory supplies news.NewsChannel. Both take a Context and a NotificationManager, so an automated type swap could easily pull in the wrong one. I'll leave that import alone and update the class comment only if it needs to.

Any component or module code that passes a_2 instances into create() or the constructor now has to pass javax.inject.Provider instead. That still needs a look across the project. A test should build the factory from two Providers and check that get() returns what ServiceProviders.providePushNewsChannel gives for those inputs. It should also check that a null result from that call throws, not passes through.